The app's Room database layer is hard to read and maintain. The DAO accessors on the database have callback-style names that say nothing about the data they serve. The nineteen schema migrations are numbered by a single index, so you cannot tell which versions each one moves between. The shared database field uses a constant-style name. Java callers also lack a simple static way to get the database. I want clear, descriptive names throughout and an easy accessor, with no change in behaviour: existing installs at any older schema version must still open and upgrade.

Right now `DatabaseProvider.getDatabase` returns `AppDatabase.INSTANCE` when it is set. Otherwise it builds a Room database named "reccloud_database" from the application context inside `synchronized(this)`. It registers `MIGRATION_1` through `MIGRATION_19` and stores the result back into `AppDatabase.INSTANCE` before returning it. The provider holds no state of its own. It depends entirely on the static members of `AppDatabase`, so renaming those members there breaks this file until it follows the new names.

In `AppDatabase`, five of the callback-style DAO accessors are being replaced with named DAOs: `localFileDao`, `aiSubtitleTaskDao`, `realtimeSegmentsDao`, `subtitleRemoveTaskDao` and `chatDao`. Java callers get static `getDatabase(Context)` and `getInstance(Context)` methods that delegate to the provider. Along the same lines, each migration gets a from-to name such as `MIGRATION_1_2` up to `MIGRATION_19_20`, and the singleton field becomes `instance`. From the naming, the current schema version is probably 20, but that needs a check against the `@Database` annotation. I could keep the old field names as aliases, but two names for the same `Migration` objects would invite someone to register one twice or skip one. A clean rename that the compiler enforces is better.

The risky part is the migration list. The existing comment says all nineteen must be registered, or Room finds no upgrade path from an older install and the open fails. So I keep the count at nineteen, one per consecutive version pair, in order. I also need to confirm that each renamed `Migration` in `AppDatabase` really has the start and end versions its name claims. It is probably a Java static field, and `instance` must still be assignable from Kotlin. Every caller of the old DAO accessor names and of `INSTANCE` elsewhere in the project still needs a look and an update.

A test should open a database created at version 1 and confirm it upgrades to the current version with the registered set. It should also check that the migrations' start and end versions form an unbroken chain. Finally, it should check that two calls to `getDatabase`, and the static accessors on `AppDatabase`, return the same instance.